The helper method that reports a meet's participant limit is called getMeetType, and its comment talks about "meet type flags". The name and comment mislead readers, and callers such as the participant picker read like they get a type, not a cap. Rename it so the name says it returns the maximum participant count, where 0 means no limit.

In onCreateView, the participant picker sets its maxParticipants field from BelrazoHelper.getMeetType(). The field's doc comment says 0 means no limit and that the value comes from getMeetType. On the helper side, the comment calls the value "meet type flags", so the method looks like it returns a bitmask. The picker, though, uses it as a plain count. The helper only gives a value when the FeatureRooms or FeatureCollaboration setting is on. I am not changing what it returns, only how it is named and described.

I rename the method to getMaxParticipants and rewrite its comment to say it is the participant limit and that 0 means no limit. I also update the call in the picker and the field's doc comment to match. I could instead add a wrapper and keep the old name, but that would leave the misleading name around, so a straight rename is cleaner. Other callers of getMeetType probably exist elsewhere and still need a search and update, or the build breaks. Because behavior stays the same, a test should only confirm that maxParticipants still gets the helper's value, including 0 when neither feature is enabled.